Some names in the favorites database and the search code are misleading. FavoritesDb.getTitle takes a parameter called searchTitle, but it is actually a song id. In MainActivity, the raw search text is held in a field called searchUrl, and a method named after genre URLs returns an encoded query fragment. The names should say what the values really are, so readers stop misusing them.

In FavoritesDb, getTitle runs "SELECT * FROM datafave WHERE id=?" and binds its argument to id. So the value is a song id, even though the parameter is named searchTitle. The Javadoc even has to warn that the lookup is by id "despite the parameter name." I'll rename the parameter to songId and drop that caveat from the comment. The query, the null-when-no-match result and the last-match title stay as they are. This is a rename only, so callers pass the same argument as before.

The same kind of confusion exists in MainActivity. searchUrl holds user search text, not a URL. buildGenreUrl returns the encoded text plus "&facet=genre…" parameters, which SearchFragment appends after "q=". I'll rename the field to searchText and the method to buildSearchQuery. I also need to update the comment in openSearch and the single call in SearchFragment's onCreateView. A test should check that getTitle returns the stored title for a known id and null for an unknown one. It should also check that the search URL string stays identical.